Screens and list items bind their view model using a hard-coded data-binding variable id of 10. That number is only an index, and it can silently point at a different variable once layouts or variables change. Binding should use the generated id for the view model variable so it stays correct.

Right now FeedbackAt's initVariableId returns the literal 10, and many other activities do the same, such as MyUploadVideoAt, SettingAt and UserInfoAt. Several ItemBinding setups in view models, like UpdateHeadViewModel and UploadVideoViewModel, also pass 10 with an item layout. Data binding assigns those integers when it generates the BR class, and they depend on the set of variable names in the module. Adding or renaming a variable can shift them, and then the view model gets bound to the wrong variable, or never bound at all, with no compile error.

The fix is to import com.solvetia.BR and return BR.viewModel everywhere the literal appears, including the item bindings. That assumes each layout declares a variable named viewModel, which I still need to check per layout. Because SettingAt imports com.solletor.R, its BR import also needs a look. Comments that say "10" become stale. A test should confirm each screen's binding receives its view model.